The agreement dialog is the one dialog in the app still built on the old dialog base class and the old screen and toast helpers. The other dialogs, such as the prompt and policy dialogs, already run on the newer cached-view fragment base and the newer screen-size helper. The agreement dialog should be moved onto the same foundation so it behaves like the other dialogs. It also needs to follow the renamed privacy and user-agreement text views in its layout binding, so that links in those texts stay clickable. Its width, toast and checkbox behaviour should not change.

Today AgreementDialog extends BaseBindingDialog. It sizes itself through ScreenUtils.getScreenWidth() times 0.86 and shows its "please agree" toast through AppHolder.toastS. It also sets LinkMovementMethod on privacyTextView and userAgreementTextView. The sibling dialogs, PromptDialogFragment and PolicyDialogFragment, already extend CachedViewFragment and read width from ScreenUtils2. In the same pass those siblings are settling on the property form ScreenUtils2.screenWidth rather than a getter or an instance accessor. The fix is to switch the superclass to CachedViewFragment and compute width as ScreenUtils2.screenWidth * 0.86f. That matches the siblings exactly, so I don't add an instance-based call that is being phased out elsewhere.

The switch only compiles if CachedViewFragment exposes the same hooks this class overrides: getDialogWidth and createBinding. PromptDialogFragment overrides getDialogWidth on that base, which suggests it does. I still need to confirm createBinding's signature there. PolicyDialogFragment overrides dialogHeight as a property, so the base probably has both kinds of members. The toast text moves to AppHolder.instance.getText3(R.string.t_q), which should resolve the same string resource. The layout binding's text views are now privacyText and userAgreementText, so the movementMethod assignments must use those names. If they don't, the links stop responding to taps.

Edge cases are the unchecked checkbox path, which must still toast and not accept, and the width ratio, which must stay 0.86 of screen width. A test should check that the dialog's width is about 86% of screen width. It should check that tapping confirm with agreeCheckBox unchecked shows the t_q message, and that with it checked acceptAgreement runs. It should also check that both agreement texts carry LinkMovementMethod. The PrefStore static change travels with this work but doesn't touch this dialog directly. Any callers there probably still need a look.